In the online application materials list, uploading a file on a second material row breaks the first row. After that, viewing the first row's file hands the viewer the file id from the latest upload, not the first row's own. So viewing or deleting a row's file can act on the wrong attachment. Each row should keep its own uploaded file id.

ManageOnlineList keeps the id of the last uploaded attachment in one activity field, deletId. Each upload reply overwrites it. The view-file click on any row then puts that shared field into the bundle for DownLoadFile as "deletId". Once a second row uploads, the first row's view click reports the second row's id. The fix is to bind the id to the row that uploaded it. When the upload succeeds, I set it as the tag on that row's fileName view, and the view click reads it back from the tag. I prefer this to keeping a map keyed by position, because list rows already carry their own views and the tag travels with them. deletId can stay as the hand-off between the download reply and the fileId reply.

The test needs a third file in docs. It uploads that file through the second row's linear_bdsq, waits for two attachments and for that row's linear_clyl to be enabled, and then clicks the first row's view. The started intent's "deletId" should then still be the first upload's id.